Gift messages in the live chat no longer fill the gift record's count correctly, because the record now holds its count as text rather than a number. The chat should still show how many gifts were sent, with a zero or negative count shown as one.

When a gift message arrives, LiveChatFragment builds a GiftRecordEntity from the message's extend bean. It takes getPresentNum(), falls back to 1 when the value is not greater than zero, and passes the resulting int to setGiftCount. GiftRecordEntity's count is probably now a String, so that int no longer fits the setter. I could add an int overload to the entity, but that would leave the entity with two ways to hold one value. It is simpler to keep the existing clamp exactly as it is and convert the result with String.valueOf at this one call site. The comment about non-positive counts stays true.

Any other callers of setGiftCount, and any code that reads the count and does arithmetic on it, still need a look. A test should pin down the mapping: a present number of 5 becomes "5", while 0 and a negative value both become "1".